The Bluetooth printer picker can crash in two places. A tap on a printer row that is being removed or rebound can index the printer list with an invalid position. Cancelling the printer discovery also gets logged and handled as a failed load. Both should be handled cleanly.

The row click listener reads adapterPosition and passes it straight into printerAdapter.printers. When the holder is detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws. I read the position once into a local, skip the click when it equals NO_POSITION, and otherwise select that printer. I keep the existing comment about the adapter list staying in step with viewModel.printers. A bounds check on the list would also work, but the NO_POSITION check covers the real case and is the usual RecyclerView idiom.

In the discovery coroutine, the catch for Exception also catches CancellationException. So when the Job is cancelled, say when the activity goes away, it is logged through AppLog.error and treated as a failure, which probably puts the state into FAILED. Adding an earlier catch that rethrows CancellationException lets cancellation propagate normally. Tests should pin down that a click with no position is ignored, and that cancelling the job neither logs an error nor reports FAILED.